The content-gate section header binding class does not compile against the project's data-binding setup. It imports adapter and click-callback classes from packages that the sibling binding classes are also dropping, and it cannot be driven generically, because a caller that sets its show-more flag, top padding or view model by variable id gets nothing. The class should use the same stock data-binding text and padding adapters and the same generated click-listener contract as the other bindings. It should also accept its three variables through the generic setter, so the header builds, binds and handles taps on "more".

Right now the class imports `adapters.DimensionBindingAdapters`, `adapters.TextBindingAdapters` and `callback.ClickHandler`, and it implements `ClickHandler.ClickCallback`. It wires the "more" button through `new ClickHandler(this, 1)` and handles the tap in `onMoreClicked(int, View)`. In `executeBindings`, the block guarded by `(dirtyFlags & 20)` sets the header title text and the root view's top padding through those custom adapters. The class also has no `setVariable` override, so setting a variable by id does nothing for this binding. The sibling bindings use similar custom adapter and callback classes and are being moved off them too. I'm treating those packages as going away, so this file has to move with them or it stops compiling.

The fix is to use what data binding already provides. I'll use `TextViewBindingAdapter.setText` for the title and `ViewBindingAdapter.setPaddingTop` for the padding. For clicks I'll use `com.pelmeza.client.generated.callback.OnClickListener`: the class implements its `Listener` interface, the listener is built with source id 1, and the tap handler is renamed to `_internalCallbackOnClick` with the same body. I could write new local helper adapters instead, but the siblings are converging on the stock androidx adapters and the generated listener. Matching them keeps every binding on one contract. The custom `BindingAdapters` calls stay as they are: `setLayoutWidth`, `setVisibilityAndHeight` and `setVisibleOrInvisible` are project-specific and not part of the problem.

For `setVariable` I'll map id 23 to `setShowMore`, 13 to `setTopPadding` and 17 to `setViewModel`, return false for anything else, and add the `@Nullable` import. Two edge cases need care. The `(int)` unboxing for top padding throws if a caller passes null, and the `Boolean` cast throws on the wrong type. That is the usual behaviour of these setters, but callers should know it. The numeric ids also have to match the BR constants. In `ArticleItemBinding2`, 13 is used for `setTintColor`, and `SectionHeaderBindingImpl` does not handle 13 at all. So I still need to check the generated BR class before trusting 13 here.

A test should check several things. `setVariable` returns true for 23, 13 and 17, calls the matching setter, and returns false for an unknown id. After binding, the title text and root top padding reflect the view model. A click on `more` reaches the view model's navigator through `_internalCallbackOnClick` when a view model is set, and does nothing when it is null.